The dictation intent helpers refer to the word model as a `$`-joined class name and depend on cryptic `a.d.b.h` and `a.d.b.j` types for the constructor marker and the null checks. This is hard to read and does not match how the model classes are nested. These helpers should use the proper nested types and the readable Kotlin runtime helpers, so the code is clear and consistent with the rest of the dictation package.

Today `DictationActivityIntents` imports `DictationTextWords$ListItem$WordsItem` as though it were a top-level class. It takes an `h` in its secondary constructor, and `createIntent` guards `context` and `list` with `j.b`. The names are unclear. The model is probably nested as `DictationTextWords.ListItem.WordsItem`, and the `$` spelling only works if such a flat class actually exists. I will import `DictationTextWords` and refer to the nested type. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the parameter checks become `Intrinsics.checkParameterIsNotNull` with the same names as messages. That keeps the behaviour, and the null checks still fire, just with readable calls.

Renaming `h` and `j` inside this file alone would not help, because the model type and the marker are shared. The sibling helpers need the same edit: `DictationFinishIntents`, `DictationCheckListIntents`, `DictationAudioManager` (including `checkExpressionValueIsNotNull` for `audioUrl`), and `DictationPreferenceStore` with `DictationBooks.ListItem`. Any callers of the marker constructor still need a look. A test should show that `createIntent` still throws on a null context or list and still targets `DictationActivity`.